The intro IAP05 bottom dialog's button actions no longer match the dialog and its view models. The dialog now keeps the selected plan in the state view model's `counter` and exposes its flow view model directly. The actions still use the old selection and close-event members. The buttons must keep working: select plans, buy the selected one, and close the paywall.

Today IntroIap05DialogAction reads and writes `owner.viewModel.selectedPosition` through `d()` and `l(...)`. It reaches the close event through `owner.flowViewModel.value.closeEvent.l(null)`. For kind 4 it goes through `owner.flowCenter.execute(CLOSE_IAP)`. BottomDialogIntroIAP05 has changed. Its `flowViewModel` is now a public, activity-scoped `IapFlowViewModel`, and `viewModel` is an overridden `StateViewModel` whose `counter` is seeded from `lazyBody.value`. So `counter` is now where the selection lives. I'll point every action at those members. Kinds 1 to 3 set `counter.value` to 0, 1 and 2. Kind 0 calls `purchaseProductAt` with `counter.value`, keeping the existing fallback to 0 when it is null. The close paths post `Unit` to `flowViewModel.events`. Kind 4 now goes through `owner.iapFlowCenter.showIfAllowed(CLOSE_IAP)`. I still need to check that the dialog's base exposes `iapFlowCenter`.

I'm deliberately keeping the behaviour the comments describe. Kind 4 raises the close event only from inside the CLOSE_IAP callback, never directly. Kind 7 and every unknown kind close straight away, without that step. A test should pin down a few things. Kinds 1 to 3 store their index in `counter`. Kind 0 purchases at the stored index, or at 0 when nothing is stored. Kind 4 emits on `events` only when the callback runs. Kind 7 and an out-of-range kind each emit once.